The uploader service clears its "running" flag right after it kicks off an upload, while that upload is probably still in progress, so a second upload can start alongside it. If starting the upload throws, the service never stops and keeps the wake lock. Both should be fixed.

Right now the start path logs any exception from the try block. Then it unconditionally does isRunning.compareAndSet(true, false). That try block ends in a callback, so the work is probably asynchronous, and the flag goes false long before the upload finishes. The next start request then passes the guard that logs "Could not start because \"isRunning\" is true". The flag's real end of life is shutdownReturnStickyFlag, which calls stopSelf and releases the wake lock. So I clear isRunning there, just before stopSelf. That runs on the same thread that starts uploads, so no new upload can slip in between the clear and the stop.

Dropping the early reset creates a gap on the failure path. If the try throws, nothing would ever call shutdownReturnStickyFlag. The flag would stay true, the service would keep running and the wake lock would be held. So in the catch I post shutdownReturnStickyFlag to the handler. That routes it onto the same thread instead of calling it inline. I still need to check that the normal completion callback reaches shutdownReturnStickyFlag exactly once. A test should check two things: a second start during an active upload is refused, and a throwing start still stops the service and releases the lock.